Player-type checks across the board games compare against bare numbers: 1 means human and 2 means computer. The pause menu does this too. Readers have to guess what the numbers mean, and the games can drift apart. The checks should use the named human/computer player types that gamecore defines.

In CAppFormPauseMenu, the menu offers certain items only when gameForm.m_currentPlayer is non-null and getPlayerType() returns 1. The comment says this means a human player. The same literal 1 for human and 2 for computer shows up in the backgammon, checkers and chess forms, boards and players. The fix is to compare against the gamecore human-player constant and import AppDefinesGameCore from com.drarolix.gamecore. I'm not going to add a helper such as isHuman() on the player class. That would touch far more code, and a plain constant keeps each comparison exactly as it is now.

Nothing should change at runtime, provided the human constant equals 1. I still need to confirm that in AppDefinesGameCore. The null check and the nested game-over guard stay as they are. Other games probably use the same literals, so I'll search for getPlayerType() == 1 or == 2 and for m_playerType comparisons. A test should pin down that the pause menu shows these items for a human current player and hides them for a computer one.